Several methods name their parameters with the "m" prefix, which the codebase uses for member fields. In the home grid adapter's click-tracking method, the parameter holding the tapped item is called mObject. That reads like a field, and the method is long and mixes the parameter with real fields and locals. Similar names appear in other activities and adapters. The parameter should get a plain name that says what it holds, such as the item that was clicked. Behaviour must not change: the same properties and the same tracking event names go out for every kind of clicked object.

Today zhugeIo takes a single Object parameter named mObject. It checks the runtime class of that parameter in two places. The first is a chain of instanceof checks that turns a NewSubjectModel, SmallBannerModel, BrandActivityHomeModel, DisplayTaskModel or BannerModel into one NewSubjectModel. The copy fills in link type, site, keywords, title and url. The second is a later chain that chooses the Zhuge event name from the original object's class, not from the converted model. Any other class leaves model null and, going by the comment, nothing is sent.

The problem is readability. The "m" prefix is this project's convention for instance fields, and the adapter certainly has many fields with that prefix. So mObject looks like adapter state rather than the argument that was passed in. In a method this long, a reader could reasonably wonder whether the event name comes from some stored field. The existing comment already has to explain that "the object passed in" drives the event name, which shows the name isn't doing that job. I want a name that says what the value is: the item the user tapped. That gives clickedItem.

I'm keeping this to a rename only. One option is to fold the second instanceof chain into the first, so each branch sets the event name as it converts. Another is to add an interface shared by the model classes. Both would change the structure, and the second chain has a quirk that a merge could easily break. A NewSubjectModel's event name depends on model.activityType, which exists only because the object is used as-is. BannerModel falls into the final else branch and is tracked as "首页横幅". I don't want to touch that logic while renaming. The goal here is the identifier only.

Edge cases are about completeness, not logic. Every reference to mObject in the method has to change: the casts inside each branch and every instanceof test in both chains. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. So I'll check that the adapter has no field called mObject or clickedItem, so the new name can't shadow or be shadowed by a field. The locals smallBannerModel, brandModel, taskModel and mBannerModel stay as they are. mBannerModel also carries the prefix, but it's a local and I'm leaving it alone in this pass. Callers are unaffected, because a parameter name isn't part of the signature.

The same convention problem exists elsewhere, so I'm fixing those places in the same sweep. onReceiveBundle(Bundle mBundle) in the ExBusiness detail and statistic activities becomes bundle. EditInvoiceAdapter.setClickListener takes a parameter oddly named mClickDeleteListener, which becomes clickListener. WelcomeActivity.isJunmpToActivity uses mActivity for a Class, which becomes activityClass. Its Javadoc mentions the parameter by name, so the doc has to change with it. In YlxApplyActivity, showInputMethod and hideInputMethod take mEtShopName, even though they work on any EditText. That becomes editText, including the @param tags. The onReceiveBundle case needs a check that the new name doesn't collide with a field in those activities, since WelcomeActivity clearly has a field called bundle.

For testing, this is a pure rename, so compiling is the main check. Beyond that, a test of zhugeIo should pin down that each model class still produces its event name. NewSubjectModel should give "点击主题市场" when activityType is 1 and "点击热门品类" otherwise. SmallBannerModel gives "首页小图", BrandActivityHomeModel gives "首页品牌馆", DisplayTaskModel gives "陈列指南" and BannerModel gives "首页横幅". The test should also check that the copied fields, such as site being 0 for a banner, reach the JSON properties unchanged.